The app-level Robolectric tests need local music to scan: a library with several albums, discs, artists and folders, with real titles and durations. The test audio helpers can only write a FLAC song today. Nothing produces tagged WAV files with title, artist, album, album artist, track and disc number, and a playing length the player can read. Without such files, the shell and library screen tests cannot fill a believable library. They would have no way to check browsing by album, disc, artist and folder, or the mini player showing the current song.

The audio-file test helper builds files byte by byte. It already has small pieces for this: ID3 frames, synchsafe sizes, little-endian ints, latin1/utf8 encoding and concat, plus a raw write. Its only full song is a FLAC written into a directory with a fixed name. The new screen tests need many songs at chosen paths such as "Jay/qingtian.wav". Each song needs its own tags, including TPE2 for album artist and TPOS for disc, so the album view can split into CD 1 and CD 2. Each also needs a length taken from the header.

I'll write a RIFF/WAVE file. The fmt chunk is plain PCM, mono, 1000 Hz, 8-bit, so the byte rate is 1000 and the data chunk is simply seconds × 1000 zero bytes. That makes the duration exact and easy to work out. The tags go in an "id3 " chunk holding an ID3v2.4 header (version bytes 4, 0, 0) over UTF-8 frames, with text encoding byte 3, so Chinese titles survive. I'm not relying on an MP3 frame scan for length, and an ID3 block can't sit in front of the RIFF header, so the id3 chunk is the natural place. The RIFF size is the chunk bytes plus 4 for "WAVE".

The edge cases are in chunk padding and paths. RIFF chunks must be word-aligned, so the chunk writer adds a zero byte after odd-length payloads while keeping the declared size unpadded. The id3 payload can easily be odd. The file's parent directories are created first, since the tests nest songs in artist folders. The tests should pin down that a scan finds every song with its tags and that the CD grouping appears. They should also check that the track order is 晴天, 东风破, 以父之名, and that the library counts the expected number of songs.